In StatisticUtil, the loop that serializes adClickedInfo into a JSON array uses an iterator with the meaningless name `aa`. This makes the method harder to read and review. Give it a descriptive name without changing behavior, in line with similar naming cleanups elsewhere.

The method currently checks that adClickedInfo is non-null and non-empty and takes its entrySet. It then walks that set with an Iterator named `aa`. For each entry it builds a JSONObject holding "adId" and "count" and adds it to jsonArray. The name `aa` tells the reader nothing. It is the same kind of sloppy naming I'm fixing in other classes, such as isInt_cache and isFirstInitiallization. I'll rename it to `iterator`, which says exactly what it is.

I'm keeping this purely a rename. I could switch to an enhanced for-loop over entrySet, which would remove the explicit iterator. But the existing style declares entry and jsonObject up front, and a rename keeps the change trivially reviewable with no risk to the try block or to the iteration order the comment mentions. The variable is local, so no other code needs to change. No new test is needed, though existing tests of the JSON output should still pass unchanged.